The main activity is written against names like o_2, r2_2, n0_2, lifecycle.a, binding.root.J, navController.Y and supportActionBar t/f/v. These are not the public AndroidX, Navigation or Material APIs the project depends on, so the screen probably does not build against the published libraries, and nobody can tell what each call does. The drawer hookup also uses a listener type and argument names that do not match the drawer code. The activity should express the same behaviour through the libraries' documented API. That covers the navigation controller, lifecycle, window insets, drawer, action bar and back stack.

Right now the activity does a lot in onCreate. It looks up the nav host's controller, registers the bottom navigation handler with the lifecycle, and lays content out behind the system bars with legacy systemUiVisibility flags plus a window call. It insets the root for the navigation bar and the toolbar for the status bar, observes the view model state, hooks drawer open and close to the drawer controller, and opens the drawer from the toolbar's navigation icon inside a try/finally so that HttpTracing.notifyClick always runs. In inject(config) it sets the action bar title and hides or shows the action bar. It sets toolbar elevation, and it switches status bar icon appearance to match whether the toolbar is transparent. The exit dialog and onPinCompleted both pop the back stack. Most of these go through a short name whose meaning is unclear, and that is the actual problem.

From the surrounding code I can tell what each call has to be. The value returned by NavHostFragment.navController is a NavController. The thing passed to the lifecycle is an observer, so the call is addObserver. The window call that takes a boolean is WindowCompat.setDecorFitsSystemWindows. The insetter blocks apply margin. State is observed with observe. The root is a DrawerLayout, so opening toward Gravity.START is openDrawer. The action bar calls are setTitle, hide and show. The status bar line is ViewCompat.getWindowInsetsController followed by setting isAppearanceLightStatusBars. Both pop calls are popBackStack. I will call these APIs directly. Keeping a layer of wrapper functions under the old short names would leave the code just as unreadable.

The drawer wiring needs its own check. The fragment behind ResourceIds.drawerNavHost is cast to a nested DrawerController type, and then onFirstAction and onSecondAction are called on it. So the cast has to name the nested interface that actually declares those two methods, not DrawerStateListener. The named arguments to setDrawerListener also have to match that extension's real parameter names, which I expect to be onOpen and onClose. I should confirm that before relying on it.

I want to keep the behaviour exactly as it is. The legacy layout flags stay next to setDecorFitsSystemWindows(window, true). I am not changing the inset strategy here, even though the two approaches overlap. The insets controller can be null, so the safe call stays. The title can be null when titleKey is absent, so I need the setTitle overload that accepts a nullable CharSequence. Both toolbar click handlers keep the traceClick, then try, then finally notifyClick shape. The elevation values and the keyboard-driven bottom nav visibility stay as they are.

Other code has to line up with this. BottomNavHandler is Java and has to implement LifecycleObserver so that addObserver accepts it. Its constructor needs to take a BottomNavigationView and a NavController, and its menu click instrumentation should use the real Dynatrace callback enter and exit methods, still called on both the normal path and the throwing path. DrawerController should extend EpoxyController. The activity also reads view state and DestinationConfig fields under names like bottomNavConfig, badgeCount and isFullScreen, which differ from what those classes declare. That gap needs bridging too, and I still need to check the rest of the activity for other unclear calls.

Compilation is the first real check. Beyond that, an instrumented or Robolectric test should cover a few behaviours. Tapping the toolbar navigation icon should open the drawer at the start edge and still notify tracing. A full-screen config should hide the action bar, and a non-full-screen config should show it. A transparent-toolbar config should make the status bar transparent and turn off light status bar icons. Confirming the exit dialog, and completing the PIN, should each pop exactly one back stack entry.